Clearing the Timeout field on an intermediate event's settings tab breaks things. Applying the settings, or opening the timeout dialog, fails on the empty text instead of behaving sensibly. An emptied field should simply leave the event's stored timeout unchanged, and the dialog should still open without a seeded value.

In setUIFieldsTo, the pane reads timeoutField's trimmed text and passes it straight to Integer.parseInt before storing it with setTimeoutInSeconds. The button handler likewise calls Long.valueOf on the same trimmed text to seed the dialog. The field only holds digit text, so a user can't type garbage, but they can delete everything. An empty string then makes both parse calls throw NumberFormatException. The apply fails partway, and timerEventComponent.setUIFieldsTo is never reached.

The fix I want is minimal. In both places I trim once into a local, and I parse only when it's non-empty. When it's empty, I skip setTimeoutInSeconds so the stored value stands, and I skip dialog.setValue so the dialog opens with whatever default it has. I'm choosing not to write a substitute default like 0, because that would silently change the event. Whitespace-only input trims to empty as well, so it gets the same handling. A test should build a fresh BPMNIntermediateEvent and load it into the pane. It should then clear the "Timeout" field, apply, and assert the timeout is still the default, which is probably 60.